In MediaCompat, the static helpers for reading and setting the media Uri on a MediaDescription, and on its Builder, carry an unexplained "2" suffix. Callers should be able to use names that match the framework's getMediaUri and setMediaUri methods, so the API is predictable.

Right now MediaCompat exposes getMediaUri2(Object), which casts its argument to MediaDescription and returns getMediaUri(). Its nested builder helper exposes setMediaUri2(Object, Uri), which casts to MediaDescription.Builder and calls setMediaUri. The "2" suffix is unclear and does not match the framework methods these helpers wrap. I am renaming the two helpers to getMediaUri and setMediaUri and leaving their bodies and the ClassCastException behavior for wrong argument types as they are. I am renaming rather than adding aliases, because two names for the same helper would only keep the confusion going.

Since the nested class's setMediaUri is static and takes an Object, the name does not collide with MediaDescription.Builder's own instance method. Every call site that uses the suffixed names has to be updated, and MediaCompatBase probably needs a look for any matching declarations. A test should pass a MediaDescription built through the setter and confirm the getter returns the same Uri, including null when none is set.